The app component no longer lines up with the Plaid and wealth-management classes it wires together. Several of those classes have been renamed or reshaped: the wealth-management flag factory, the type produced by the Plaid `ServiceFactory`, the factory behind the Plaid use-case provider, and how the mock-feature-flag provider is obtained. As a result the component either fails to build or, because some arguments go through raw `Provider` casts, could fail only at runtime. The component should again build the same graph, in the same order, against the current class names and entry points.

Today the component's `initialize` builds the Plaid and hub providers in a fixed order. It builds the five core providers, then `dependencyProvider`, then `wealthManagementProvider`. After that come the session and retrofit providers, and then the four network-style factories that share `apiServiceProvider`, `analyticsProvider`, `settingsProvider` and `appStateProvider`. Only then do the repositories, the use case, the presenter and finally `viewModelProvider` follow. The comments spell out which lines must come before which. It still refers to `WealthManagementFactory`, to a `PlaidNetworkModule` type for `networkModuleProvider`, and to `UpdatePlaidAccessTokenUseCaseFactory`. It obtains the mock flag provider through `PlaidMockFeatureFlagFactory.getInstance()`.

The cause is drift from the classes around it. `ServiceFactory` now implements `Factory<GetCustomerInstitutionUseCaseImpl>`, so a field typed `Provider<PlaidNetworkModule>` cannot hold what `ServiceFactory.create(...)` returns. The wealth flag is now built by `IsWealthManagementEnabledFactory` in `app.wealth.usecase`, which the transfer component already imports. The use-case provider now comes from `plaid.ViewModelFactory` with the same five arguments. The mock flag factory is reached through `create()` rather than `getInstance()`. I still need to confirm that `create()` hands back the same shared provider that `getInstance()` did, since three call sites depend on it.

I am choosing to retarget the existing fields and calls instead of renaming fields or adding shims. A shim would be an old-named wrapper around the new classes. Keeping `networkModuleProvider`, `useCaseProvider` and the rest under their current names means the ordering comments, `HubRouter.create(wealthManagementProvider, pollProvider)` and the `viewModelProvider` wiring need no edits. Nothing downstream in this file has to move. The field name `networkModuleProvider` becomes a little misleading, but renaming it would spread the change for no behavioural gain.

I write `plaid.ViewModelFactory` fully qualified at the call site rather than importing it. A bare `ViewModelFactory` is easy to confuse with the `app.di2.ViewModelFactory` that other components import, so spelling out the package keeps the reference unambiguous. Once these edits are made, the imports of `PlaidNetworkModule` and `UpdatePlaidAccessTokenUseCaseFactory` become unused and go. `GetCustomerInstitutionUseCaseImpl` becomes the import for the field type. The `UpdatePlaidAccessTokenUseCase` import stays as it is.

The tricky edge is the raw casts. The comment above `pollProvider` warns that a type change there fails only at runtime. That applies directly: `networkModuleProvider` is passed as a raw `Provider` into `CustomerInstitutionRepositoryFactory.create`. `cacheProvider` goes the same way into `InstitutionSummaryRepositoryFactory`. The compiler will not tell me whether the fourth parameter of the customer-institution repository now expects `GetCustomerInstitutionUseCaseImpl`. I need to check that factory's signature by hand, and do the same for the mock flag provider's type against all three consumers. I also should check whether `useCaseProvider`'s declared type still matches what `plaid.ViewModelFactory` produces. Finally, the other factories that take the same arguments, `ClientFactory` and `RepositoryFactory`, should be looked at for similar renames.

A test should build the component and call `get()` on the providers that flow through raw casts: `pollProvider`, `repoProvider`, `presenterProvider` and `viewModelProvider`. That catches any `ClassCastException` the compiler cannot. It should also confirm that the hub router is built with the wealth flag provider. Where the flag factory promises a singleton, repeated lookups of the mock flag provider should return the same instance.